The presenter for the voice-equipment screen (GdVoicEquipPresenter) reaches its data repository through explicit downcasts to AutoMYDataReposity every time it makes a request: loading the area tree, checking a sound device, and binding a mobile unit. These casts are noise, tie the presenter to one concrete repository class, and would fail at runtime if a different repository were supplied. The presenter should call the repository directly with no casts, while keeping the same requests and the same handling of their results.

Right now GdVoicEquipPresenter calls getDataRepository() and casts the result to AutoMYDataReposity before calling GDgetListDataForTree, checkBpSoundDevice and mobileBindUnit. Each call is then subscribed with a NormalObserver typed to the right BaseBean payload. The casts exist because getDataRepository() is presumably typed to something more general than the class that declares these methods. The only reason the AutoMYDataReposity import is there is to make these casts possible.

Since no other source file is being touched, the cleanest fix is to drop the three casts and the now-unused import and call the methods on getDataRepository() directly. This only compiles if getDataRepository() already returns a type that declares all three methods. That probably comes from BaseTipPresenter's generic parameters or from how the contract binds the repository, and I still need to check it before relying on it. Keeping the casts and just tidying them would leave the concrete dependency in place, so removing them is better. The LimitUtil guards ("BpSoundDevice_list", "MobileBindUnit") and the observers remain the same.

There is no behavioural change in the normal path. The only difference is that a wrong repository type would now be caught at compile time instead of as a ClassCastException. A useful test would drive the presenter with a stubbed repository of the declared type. It should verify that each of the three calls reaches that repository with the given argument (reqAreaLevel, params, soundEquipmentBind) and that onSuccess still delivers results to the view as before.